Prestige class constructors set their save progressions with bare 2s and 3s. Nothing shows which number means a slow save and which a fast one, so the code is hard to read and easy to get wrong. Each class's slow/fast save profile should read by meaning, with no change in behaviour.

Runeguard's constructor assigns fortProgressionSpeed and reflexProgressionSpeed the literal 2 and willProgressionSpeed the literal 3. This is the same pattern used in other prestige classes such as Souldrinker, Cyphermage and Diabolist. The digits only make sense if you already know that 2 is the slow prestige track and 3 the fast one. The babProgression line above needs its own comment to explain its arithmetic, and nothing like that explains the save numbers.

I'll switch to named SAVES_PROGRESSION_PRESTIGE_SLOW and SAVES_PROGRESSION_PRESTIGE_FAST values. They should live somewhere that both ClassTemplate and PrestigeClassCasterTemplate subclasses can reach. That is probably the shared base, which still needs a look. A per-class comment would leave the duplication in place.

The constants must keep exactly the values 2 and 3, so Runeguard stays slow/slow/fast. I'll sweep every class together so that no literals remain. A test should check that the computed fort, reflex and will bonuses for Runeguard at each level match what they were before.